In a section where only one video is bought and it is the last in the list, finishing that video does not start anything playable. The wanted outcome is that the player plays that same video again when it completes, as it would any other next bought video, so the screen never gets stuck.

The presenter's next-video search begins at currentIndex and steps forward, wrapping to 0 at the end of the list, until it finds a visible resource. Whenever startIndex equals currentIndex, it just increments and moves on. If every other resource is hidden, the search wraps all the way back to the current video, and that branch pushes it past the current video again. So the search probably never ends, or at best never returns the one bought video. The fix is to track whether the search has already left the current position. If it arrives back there, the current resource is the only visible one, so it should return currentIndex.

I prefer this to a separate pass that counts visible items, because the check sits at the exact point where the loop comes back around and changes nothing else. The early return of -100 above stays as it is. The test builds a list with a locked resource (id 99) first and the bought video from the API second, so the bought one is last. It then calls onCompletion and asserts that the GestureVideoView's URI is still that file.